The observed gage selection on a basin element's options tab doesn't reach the right controls. The helper that applies an observed flow gage name after a change still talks to an old name field instead of the observed flow gage list on the options tab. The tab should show the gage actually read from the element, or "None" when there is no usable name.

Right now ElementNameSelector's run method writes the selected name into panel.primaryNameBox with both setSelectedItem and setText. If the box ends up with no selected item, it falls back to the ElementOptions_No_Observed_Name message. A null or empty name goes straight to that message. The options view being introduced keeps its flow gage combo as observedFlowBox and its stage gage combo as observedBox. So this selector, and its twin ElementNameSelector2 for the stage box, probably no longer line up with the panel they are meant to drive. I'll point this one at observedFlowBox and the twin at observedBox. The fallback logic stays exactly as it is, rather than reworking it into the combined-condition style the grid snowmelt selectors use. The only fault is the target field.

Other places that still refer to primaryNameBox or secondaryNameBox, and whatever creates and queues these runnables, still need a look. A test should check three cases. A name present in the list selects it and sets the text. A name absent from the list falls back to the "None" message. A null or empty name shows "None" without trying the name first.